ObmelinWrapper and DalsaLioWrapper both inject the full networking feature config, which takes six dependencies, just to read a few kill switches. They should depend only on a narrow config that holds those switches. That cuts their coupling to the rest of the networking setup.

Right now ObmelinWrapper injects NetworkFeatureConfig through Koin, and DalsaLioWrapper does the same. In coreNetworkingModule that config is built from six dependencies, so both SDK wrappers are tied to everything the networking feature config needs. All the wrappers actually use is the kill switches that turn their SDKs on or off. I'll add a smaller ModuleConfig in the same config package, built from three core providers, and register it as a single in coreNetworkingModule next to NetworkFeatureConfig. I'm keeping NetworkFeatureConfig registered because other code probably still depends on it. Then both wrappers switch their injected type over. Splitting the class outright would have touched every consumer, which is why I'm not doing that.

The field names stay the same (config and networkConfig), but the flags they read must exist on ModuleConfig under the same names. The new class and any remaining call sites, such as the destroy path, still need a look. I also need to confirm the three get() calls resolve to bound types. A Koin module check test should show that ModuleConfig resolves, and wrapper tests should check that each kill switch still gates its SDK.